The app can crash when the user leaves the buy-app screen while its payment-info request is still running. The reply then reaches a fragment that is no longer attached, yet it still tries to show a toast or other UI. Late replies should be ignored quietly so leaving mid-request is safe.

In FragmentBuyApp, the callback passed to SendPayInfo's enqueue does its UI work unconditionally. In onResponse it reads the body and goes on to act on the result. In onFailure it calls Toast.makeText(getContext(), ...). Retrofit delivers the callback whenever the network finishes, even if the fragment has already been detached. At that point getContext() returns null, and building a toast from a null context probably throws.

The fix is to return early at the top of both methods when getContext() is null. That matches the guard being added to the other fragments' callbacks. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and the check is simpler and consistent. The body-reading path stays as it is. A test should check that a response or failure arriving after detach causes no crash and no toast.